The shared door-lock crypto helper is reached through an accessor named `a()`, which tells readers nothing. Rename it to a conventional singleton accessor name, `getInstance()`, so callers read clearly. Update every call site, including tests, so the build still compiles and behaviour stays the same.

Every user of `DoorLockKit` gets the shared object through `a()` and then calls `crc16DNP`, `aesEncrypt`, `aesEncrypt2`, `aesDecrypt2` or `aes10Decrypt` on it. I see this in `CmdPacketBuilder`, `DoorLockManager`, `LockResponseParser`, `LockFrameRulesTest` and this test, which builds a sealed 0x73 reply. `a()` is unclear next to `BindStateStore.getInstance()` and `PendingInstructionStore.getInstance()`. Renaming it to `getInstance()` matches those stores. I could add an alias and keep `a()`, but then there would be two ways to reach the same helper, so I'll rename and update every caller.

This is a pure rename. The crypto methods and their arguments keep the same names and parameters, so behaviour should not change. If I miss a caller, the build fails, so I'll search the project for `DoorLockKit.a()`. No new test is needed. This test should still drain the pending store within its 5000 ms wait, and the frame CRC test should still match.